The game scene's public methods are being renamed across the project: the level accessor, the stage accessor, the rush life-count accessor and the level-pack achievement call. The level screen still calls them by their old names, so it stops compiling as soon as the scene is updated. The level screen should use the new names wherever it starts a level or records progress when it is shown. Saved rush and defense data, the best-level records and the level-pack achievements must keep their current values. The inline comment about the rush life count should also match the code.

The level screen reads several values from `levelGame`. `startLevel` passes `getDifficultyLevel()` to the level panel. `onShow` reads the stage with `getMode()` and the level with `getDifficultyLevel()`, then branches by stage. In the rush branch it saves the next level, saves `getSelectedSlot()` as the rush life count and updates the best rush level. In the level-pack branch it switches on the pack number and calls `updateHudCount` with the matching `AchievementType` and count. The scene side is moving to `getLevelValue`, `getStage` and `getCameraIndex`, and callers such as the result panel and the chest and tree objects are switching too. Until this screen follows, it refers to methods that no longer exist. The comment above the life-count line already names `getCameraIndex()`, so the code and the comment disagree today.

I am only swapping the names at each call site. Keeping old names as forwarding methods on the scene would leave two names for one thing, and the other callers are already moving. The level-pack calls become `hideDialog`. That name says nothing about achievements, and it is unclear why it was picked. I should open the scene and confirm that `hideDialog` takes `(AchievementType, int)` and does what `updateHudCount` did. I should also confirm that `getLevelValue` and `getCameraIndex` return the same fields as the methods they replace. A wrong match would still compile but would write the wrong numbers to the save data. Everything else in `onShow` stays as it is: the level arithmetic, the `levelId + 1` writes and the integer-division switch that fires the same pack call again on every clear inside a pack.

Other callers of the old names probably still need a search. A compile is the first check. A test should run a rush clear and confirm three things: the saved next rush level is `levelId + 1`, the saved life count equals the scene's life-count accessor, and the best rush level equals `levelId`. It should also clear a level in packs 1, 3, 6 and 8 and confirm that the matching achievement receives that pack number.